The class that builds the reset dialog's buttons and the top bar's Pro button is called ContentComposable, and the reset dialog's Replace Shot click handler is called ActivityAction. Neither name says what the class does, which makes the screen code hard to follow. They should be renamed to match their roles, with no change in behaviour.

Today ScreenContentBuilder passes the Pro-button slot of the top app bar a ContentComposable built from the billing-sheet state (the o0_2 second argument) and the Pro state. That class is a composable block that switches on a kind: per its doc, kind 2 is the top bar's Pro button, which opens the paywall for a user who is not Pro. MainScreenContent also builds it with kind 0 for the reset dialog. The generic name hides that it dispatches among several buttons. I'm renaming it to DispatchButton across the codebase, and renaming ActivityAction to ReplaceShotAction in ComposeLambdaWrapper and its comment.

This is a pure rename. The constructor signatures, the kinds, the group keys such as -2007847071 and the remaining call arguments stay the same, so the composition should not change. I'd rather not split the class per kind here, because that would change behaviour in a refactor that is only meant to clarify names. Every reference must be updated, in this file, MainScreenContent and any others. The check is that the project compiles and that the Pro button and the reset dialog buttons still act as before.